Many screens (news list and detail, favorites, settings, main activity, main search) reach their observer event names and type codes through the `Constant` class in `com.zensalio.appconfig`. That ties each screen to the app-config package just to read shared names. These screens should stop depending on that class. Login, user-change, favorite and detail-change events, and search type tags, must keep working exactly as they do now.

Right now `NewsListFragment` imports `com.zensalio.appconfig.Constant`. It registers for `Constant.EVENT_LOGIN_SUCCESS` in `onCreate` and removes that observer in `onStart`, `onResume` and `onDestroy`. The same pattern runs through the other screens. `MainActivity` posts `EVENT_LOGIN_SUCCESS` and `EVENT_USER_CHANGE` through `notifyAsync`. `ToTopListFragment` and `FavoriteListFragment` listen for login, favicon, detail-change and cancel-favorite events. `MainSearchFragment` compares click tags against `type_ZaiYan` and `typeAll`, and sets the Mabs/NCEs types as tags. I want the `Constant` qualifier and import gone everywhere, with the bare names used instead.

Those bare names have to resolve through something each class already has, probably its base class (`BaseFragment`, `BaseActivity`, `BaseListFragment`) or an interface it implements. I still need to check that every such class gets them. Keeping one shared source matters more than where it lives. Observers and notifiers match on the event string, so if a poster and a listener end up with different values, a login or favorite change would fail silently with no compile error. The integer codes are the same kind of risk. `FavoriteListFragment` checks `fromData` against `favoriteFromFavoriteList`, and its comment says that value is 2. `MainSearchFragment` stores type codes as view tags. Their values must stay unchanged.

There are more files than the ones I can list, so I need to search for any leftover `Constant.` use. A test should log in from `MainActivity` and confirm that the news list and favorites refresh. It should also confirm the settings header updates on the user-change event, and that canceling a favorite still removes the item.